Compiled code in this module starts coroutine work and later collects the results, but it has no plain static entry point for launching a block in a given scope and getting back a Deferred. That entry point is needed so such calls resolve and run as kotlinx.coroutines intends.

SharedUtils already has a companion of @JvmStatic helpers, such as borderBrush building a linear gradient from colors, that compiled callers reach as plain static methods. Nothing there starts a coroutine, though. The awaitAllOf helper in the Deferreds object in another file expects a List of Deferred, so something has to produce those Deferreds. I'll add a static that takes a CoroutineScope and a suspend block with a CoroutineScope receiver, and returns Deferred<Any?>. It delegates straight to scope.async. I'm not wrapping it in an extension or in a dedicated object, because callers expect static methods on this companion.

I pass only block = block and keep the default context and start mode, so the block starts right away in the scope, as the doc says. A failure in the block propagates as async normally propagates it. The imports for CoroutineScope, Deferred and async have to be added. A test should pin down two things. First, the returned Deferred yields the block's value. Second, several Deferreds fed to awaitAllOf come back in order.